The PIN check in Arrangement2 is written against lock types and fields that don't match the app's lock model. It uses a separate lock-state type, a separate failed-attempt type, and a `credential` field. Because of this, `verifyPin` keeps its own copy of the unlock rules, and the two can drift apart. I want a single PIN check that works on the real app-lock state and that both the lock manager and the unlock screen rely on. The rules must stay as they are: four wrong PINs report attempts left, and the fifth starts a 30-second lockout. While a lockout runs, even the right PIN is refused. After the lockout, the right PIN unlocks and clears the count.

Today `checkPin` takes a `LockState`, builds its record as `FailedAttempts`, and matches the PIN against `state.credential` through an `ActionInvoker` bound to `PinMatcher.matches`. It writes the new state back with `LockState.copy(state, null, null, null, attempts, 7)`. `LockState` is only a typealias for `AppLockState`, and that class carries `secretHash` and an `AttemptRecord`, not a `credential` or a `FailedAttempts`. So the routine is not written against the lock model it is supposed to serve. Meanwhile `verifyPin` has its own version of the same rules: the free-attempt count, the lockout table, and the reset on success. That leaves two copies of security-relevant logic that can drift.

I'd rather make `checkPin` correct and let `verifyPin` delegate to it. Keeping both and patching `verifyPin` alone would be the smaller fix, but it would leave dead, mistyped code in Arrangement2. The real fix is to type `checkPin` on `AppLockState` and `AttemptRecord`, match against `state.secretHash`, and give the invoker the type that `PinMatcher.matches` expects for a `char[]` and a `PinCredential`. After that, `verifyPin` only unpacks the `ColumnChoice` pair into the result and the new state.

The awkward part is the masked copy. `checkPin` calls a static `copy(state, hash, mode, key, attempts, mask)` with mask 7. With 7, the hash, mode and wrapped key are kept, and only the attempts are replaced. `AppLockState` therefore needs a static companion copy with that meaning. It should also leave the timed unlock alone. I want to check that bit 8, which is not set in 7, really forces a non-null attempts argument, because every call here passes one.

The edge cases are in the order of checks. When `remainingLockout(now)` is above zero, the PIN is never checked. The returned state still gets the record from `current(now, tag)`, so a record whose last failure was moved to `now` after a reboot is saved. A failure builds `AttemptRecord(failures + 1, now, tag)`. It reports `max(5 - (failures + 1), 0)` attempts left, so the fifth failure and any after it show zero. The lockout length is chosen in the branch I'm not changing. It should read the same duration table `verifyPin` used, and I need to confirm it indexes by failures past the free ones and clamps at the table's last step. A match replaces the record with a fresh `AttemptRecord()`, which should equal `AttemptRecord(0, 0L, null)`.

Other names in this file probably need the same alignment. These are the `IndexMapper` interface, `PrecisionStep.ENTRIES` in `filterByPrecision`, and the radix check and class-name lookup in `toString` case 19, which currently point at `RadixChecks` and `ExtrasKeyType`. I'll check what the project actually defines for each and point them there. That includes whether the `CreationExtras.Key` name should come from `Bundle`. The outcome types are also being renamed to `PinAccepted`, `PinRejected` and `PinLockedOut`. Aliases keep the old names working for existing callers, but the Java test imports need updating.

The tests should pin down behaviour through `AppLockManager`. Four wrong PINs should give attempts left of 4 down to 1. The fifth should give zero left and a 30,000 ms lockout. During the lockout the right PIN should come back locked out. The count should survive a new manager, and the next failure after the lockout should use the schedule's next step. On the screen, the fifth wrong PIN should show "00:30" with the keys disabled. After the clock moves past 30 s, the right PIN should unlock and leave the attempt count at 0.